The device-manager settings screen no longer compiles. It imports StringUtils from a package that no longer holds it. It also calls asConfirm and asInputConfirm on XPopup.Builder, which the XPopup version the app builds against does not offer under those names. Renaming a device and confirming deletion must compile and behave as before.

Right now DeviceManagerSettingActivity imports StringUtils from com.fenlenix.smarthomeapp.common.util. The class now lives directly in com.fenlenix.smarthomeapp.common, and other activities are being pointed there in the same pass. I could add a forwarding class in the old package, but the other screens import it from several different old paths. One canonical import is cleaner than shims for each path.

The XPopup builder in use exposes its dialogs under short, unclear names. The input-confirm dialog that takes a title, hint, prefilled text and callback is l. The plain title, message and confirm-callback dialog is f. I keep every argument and lambda unchanged, so the blank-name toast and the delete-after-confirm behaviour stay the same. Only the builder entry points and the import change.

Other screens use g for a variant with a cancel path, and K in place of show(). I need to check that the chain here still ends in the right display call, and that f, not g, matches this three-argument form.

A quick manual check should pin down two things. The rename dialog still prefills stvName's current text and rejects blank input. The delete dialog still calls presenter.deleteDevice only on confirm.